The domain model's property names have drifted away from the API response fields they are mapped from. Merchant consent uses consentSuccess and consentFailure, but the response calls these success and failure. Order and pagination models have similar mismatches. Aligning the names makes the mapping easier to follow and keeps the code consistent.

Today the consent mapper reads merchantConsentDocument.success and merchantConsentDocument.failure, but it writes them into MerchantConsentContent as consentSuccess and consentFailure. Only requestConsent keeps the same name on both sides. I'm renaming the two model properties to success and failure, so the constructor call uses those names. That means the MerchantConsentContent declaration changes at the same time. Every caller that reads consentSuccess or consentFailure, such as UI code, previews and tests, needs a look, because those references will stop compiling. The mapping logic stays the same, including the checkNotNull guards.

The same cleanup covers the order mappers. hasMultipleCaptures becomes isMultipleCapturesOrder. nextPageOffset becomes offset, and the offset expression itself is unchanged. I'm renaming the model fields rather than the response fields, because the response names probably follow the backend contract. Tests only need to compile against the new names and check that success and failure still map from their matching response documents and aren't swapped.